The evening 19:30 video notification can announce the wrong video. The stored notification index counts positions among the videos not yet watched, the same list the splash screen later reads back. The title shown, however, comes from the full list, which still includes watched videos. The notification's title should name the video that tapping it actually opens, so users are not misled.

Right now this method walks the video list. For entries that pass the check in the loop, which are the unviewed ones, it builds the '#'-joined id and title strings and saves them. It then reads the saved index from the NOTI_VIDEO_IDS_NO_PREFEB preference, wraps it to 0 when it reaches list.size(), and schedules the alarm with list.get(index_no).notificationTitle. That index refers to positions in the unviewed sequence, so as soon as any earlier video has been watched, the title and the video drift apart. The wrap check is also against the wrong size.

I'll collect the unviewed entries into a local list inside the same loop that appends titles, so it stays in step with the saved strings. Both the wrap check and the lookup will use that list. I'm choosing this over re-parsing the saved title string, because the string only holds titles and not notificationTitle.

One edge case is every video already being viewed. The unviewed list is then empty, index_no gets reset to 0, and unviewed.get(0) would throw. In that case I'll fall back to the full list, which is non-empty inside the guard. Whether SplashActivity does the same when everything is viewed probably still needs a look. A test should pin down that, with earlier videos viewed, the scheduled title matches the unviewed entry at the saved index. It should also cover the index wrapping at the unviewed count and the all-viewed case not crashing.